The preference store's write methods carry an unexplained "2" suffix: putString2, putLong2 and clear2. Callers such as the app-config fetch in OfferPresenter and the tests have to use these odd names, which read like leftover duplicates and invite confusion about whether some other variant exists. The write methods should have plain names (putString, putLong, clear) and keep their current behaviour. Every caller should use those names.

PreferenceStore's putString2, putLong2 and clear2 each open an editor, apply the change and return the result of commit(), so the write is synchronous and the caller learns whether it succeeded. The suffix says nothing, and it is unclear why it is there. In OfferPresenter, fetchAppConfig stores six refresh periods through putLong2, each parsed with Long.parseLong inside a try that logs a NumberFormatException. I will rename the methods and keep their bodies, including the commit() call and the boolean return, and leave the parsing and error handling in fetchAppConfig alone. I considered keeping the old names as deprecated wrappers, but that would leave two names for one action, which is the confusion this rename is meant to remove.

Before renaming, I need to check that PreferenceStore has no other putString, putLong or clear with the same signature, because that would clash. Every call site has to move at the same time. Those include putList, which calls putString2 internally, and the ChargeJobsTest and StationJobsTest tests that seed the refresh periods. Other callers probably exist, and the compiler will catch any I miss. The existing tests should pass unchanged, apart from the renamed calls, because behaviour does not change. They should still confirm that a refresh period written under a given key is the one the screens read back.